In the new-authorization screen, the code that reads the stay-author entry from the intent extras uses misleading local names. The object read from "FragmentStayAuthorAdapterBundle" is called `index` though it is the data entry. The goods logo string is held in a variable called `companylogo`, right next to the real company-logo call. The names should say what each value actually is, so readers stop confusing the two logos. Behaviour must not change.

The bundle handling reads "FragmentStayAuthorAdapterBundle" into an Object named `index` and casts it to `AccreditListModel.ReturndataBean.DatalistBean`. It then pulls fields into locals. The worst of these is `companylogo`, which actually holds `getGoodslogo()` and feeds `ivCommodityDef`. Meanwhile `ivLogo` is loaded from `getCompanylogo()` directly. The existing comment had to warn that the goods logo sits in the companylogo local. That is a sign the name itself is wrong. I'll rename `index` to `entry` and `companylogo` to `goodsLogo`, and drop the now-redundant clause from the comment. I'll keep the note that ivLogo comes from getCompanylogo and ivCommodityDef from getGoodslogo. I'm renaming rather than adding a `getCompanylogo` local, because the company logo is read inline and I don't want to touch anything beyond naming here.

The null checks, the marker-string check and the unchecked cast all stay exactly as they are. So do the placeholder drawables and which view gets which URL. The cast can still throw ClassCastException if another type sits under the key. That is outside this naming pass. Both renamed variables are locals inside this block, so nothing else in this file needs to follow. A test, if any, should pin down that `ivCommodityDef` still gets the goods logo and `ivLogo` the company logo when both are present.